The Robolectric tests that simulate the device going offline and coming back online each carry their own private copy of the same helper. FileTransferJobsTest and CommentSyncTest both define an identical routine that sets or clears the active network on the shadowed ConnectivityManager. Any new test that needs offline behaviour would have to paste it in a third time, and a change to how "online" is modelled would have to be made in several places. I want one shared way for tests to switch the device's network on or off, used by these existing tests, with no change to what they check.

Right now FileTransferJobsTest has a private static setOnline(boolean). It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo. When online is true it passes a ShadowNetworkInfo built as CONNECTED over TYPE_WIFI. When it is false it passes null, so there is no active network. CommentSyncTest, which extends CommentJobs, has the same method character for character. Three tests in the transfer file call it: the offline upload that runs when the device comes back, the pending upload that resumes on the next launch, and the failed completion that must be reported as a failure. CommentSyncTest uses it twice, around writing a comment on the train.

This is plain duplication of test scaffolding. Both copies reach into global Robolectric state that belongs to the simulated process, not to any single test class. TestBackend already owns that kind of process-level setup, such as restartProcess and waitFor, so it is the natural place for the helper. I'll add a public static setOnline(boolean) there with a one-line doc comment saying the network is either connected over Wi-Fi or absent. The body stays exactly the same so behaviour does not shift. Then I'll delete both private copies and point every call at TestBackend.setOnline.

I could also have put the helper on CommentJobs, or on some base class shared by both tests. But FileTransferJobsTest does not extend CommentJobs, and a new base class just for one method is heavier than a static utility that FileTransferJobsTest already imports. Another option was to have the helper also send CONNECTIVITY_ACTION. I'm not doing that. The transfer tests send that broadcast explicitly and in a particular order. The failed-completion test, for example, registers beforeUploadCompletes before switching the network on. CommentSyncTest, on the other hand, only calls setOnline(true) and then waits. Folding the broadcast into the helper would change what these tests exercise, so setOnline stays a pure state setter.

After the move, some imports go unused. In the transfer test that is NetworkInfo and ShadowNetworkInfo. Context and shadowOf are probably still used elsewhere in that file, so they stay unless the compiler says otherwise. In CommentSyncTest the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports all go, and the TestBackend import is added. TestBackend gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It already imports shadowOf and RuntimeEnvironment. One edge case is that restartProcess may or may not reset the shadowed network. The resume-at-next-launch test sets the network online before restarting, so its order stays the same and I won't rely on either behaviour.

No new test is needed. The existing tests are the check: all four should pass unchanged, which shows the shared helper flips connectivity the same way the private copies did. In particular, the offline upload should still leave exactly one pending upload and nothing on the server. Then, once the device is online again, the work should run.